The card-game listener callbacks have misleading parameter names. The pile passed to the random-movement callback is really the origin, and the movement-action callback receives the target before the source. Implementers reading the names misinterpret the piles. The names should match what is actually passed.

`CardGame` implements `CardGameListener` and forwards each callback to `mListener` when one is set, passing arguments in the same order they came in. The parameter names do not match what they hold. `onInitiateRandomCardMovement` calls its pile `toCards`, but it is the pile the card leaves. `onCreateMovementAction` declares `(card, fromCards, toCards, time)`, but the second argument is actually the destination and the third the source. Anyone implementing the listener and trusting these names would animate movements backwards.

I am fixing the names rather than reordering the arguments. Reordering would mean changing every call site and every implementer, and any one I missed would silently swap piles. Renaming in both the interface and `CardGame` leaves the runtime argument order exactly as it is. The renamed forwarding call must keep the same positional order, so the listener receives the same objects in the same slots as before.

Implementers of `CardGameListener` still need checking, because their own parameter names, and any logic built on them, probably share the old confusion. The callers probably need a look too, to confirm they really pass the origin and the target first. A test should give `CardGame` a recording listener and check that both callbacks receive the identical pile objects in the same positions.